The seat-selection base fragment no longer fits the code around it. Subclasses want to expose their view model as a property, for example one backed by a lazy delegate, rather than override a getter. The passenger-index observer does not match the nullable index stream it observes. The rating handler is now reached through a property. The fragment needs to build and behave exactly as before.

Today `SelectSeatBaseFragment` declares an abstract `getViewModel()`, and every subclass overrides it. I want subclasses to declare an abstract `mViewModel` property instead. That lets them use property delegation and keeps Kotlin callers idiomatic. I still keep `getViewModel()` as a plain, non-abstract function that returns the property. The nested `PaxIndexScroller` and the other existing callers keep working without edits. The consequence is that every concrete subclass has to change: its override of `getViewModel()` becomes an override of `mViewModel`, because the function is now final. I still need to find all of those subclasses.

`PaxIndexObserver` is typed as `Observer<Int>`, but the index it watches is probably exposed as nullable, so the type arguments no longer line up. Changing it to `Observer<Int?>` matches that. `PaxIndexScroller` already takes an `Int?` and force-unwraps it with `!!`. Its `onChanged` body may need a look to confirm it still compiles against the nullable parameter. `InFlowRatingHandler` probably now exposes its rating dialog view model as a Kotlin property, so `notifyShowRatingDialog` should read `ratingDialogViewModel` and still log "Update Seat". A test should pin down three things: `getViewModel()` returns the subclass's `mViewModel`, a change to the pax index still moves `vpPaxTab`, and the rating event is still logged and posted.